The hand-written GraphQL response adapters, NotificationSettingAdapter among them, are still built on an in-house adapter layer: the adapters package, the io JSON reader and writer, and the TalentUtils list helper. The rest of the GraphQL code is moving to Apollo Kotlin 3's runtime API, and these adapters need to come along so everything shares one adapter model. The JSON each adapter reads and writes must not change: notificationSetting stays nullable, and its object handling must match between reading and writing.

NotificationSettingAdapter implements ResponseAdapter2<Record16>. It loops on selectName against a one-element name list that TalentUtils.toSingleList builds. It reads notificationSetting by passing UpdateAdapter through Adapters.wrap with false and then Adapters.nullable, and toJson composes the same chain. The existing comment says toJson has to pass the same false as fromJson, so the two directions must stay in step.

Moving to Apollo 3, I implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's packages. Apollo uses extension functions where the old code used static Adapters helpers, so the wrap-then-nullable chain probably becomes UpdateAdapter.obj(false).nullable(). Order matters: obj goes on the inner adapter and nullable on the outside, as before. I assume obj's boolean does the job the old wrap flag did, and that still needs a check. The same false must go into both fromJson and toJson. TalentUtils.toSingleList turns into a plain listOf, because Apollo's selectName takes a List<String> and the helper is no longer needed here. The field loop and its break on any other name stay as they are.

The sibling adapters need the same treatment: Adapters.obj becomes .obj(), and Adapters.string becomes StringAdapter. Whatever else in the project still uses the old adapters package should be checked. A test should round-trip a Record16 whose notificationSetting is null and one where it is set, and confirm the output JSON is the same as before.